The endurance-score contributor message class still refers to field base types through their nesting under FieldValueFormatter, and converts its timestamp with toGarminTime. Other message classes, such as the max-met, Firstbeat results and solar instantaneous data classes, are moving to plain BaseType references in the same sweep. This class should follow that convention and use the matching timestamp conversion, so that the message definitions read consistently and keep compiling as the shared types are reorganised. Field names, numbers, scales and types must not change, and getTimestamp must still return a GarminTime2.

Today the static block of EnduranceScoreContributorMessage registers seven fields on DEFINITION: timestamp, sport, sub_sport, group, contribution, checksum and pad. Each is a FieldDefinition whose last argument is written as FieldValueFormatter.BaseType.X. getTimestamp reads field 253 through getFieldLongValue(253, 0, 65535) and passes the raw long to toGarminTime. Nothing about the values is wrong. The issue is that the sibling message classes are switching to an unqualified BaseType in the same sweep, so this class would be the odd one out. It may also stop compiling if the enum's home or import changes, which I still need to confirm.

The change is mechanical. I replace every FieldValueFormatter.BaseType qualifier with BaseType and leave every other argument exactly as it is: the names, the field numbers 253, 0, 1, 2, 3, 252 and 251, the type codes 134, 0, 132, 2 and 13, the scale of 100 on contribution, and the enum members themselves (DATE_TIME, SPORT, SUB_SPORT, ENDURANCE_SCORE_CONTRIBUTOR_GROUP, UINT16, CHECKSUM, BYTE). I don't want to reorder fields or touch the type codes, because those are what drive decoding. For the timestamp, I call timestampToDateTime in place of toGarminTime, which is probably the helper the other messages use. Adding a local alias or wrapper would keep two spellings around, and that is exactly what the sweep is trying to remove.

Before relying on this, I need to check a few things. BaseType must resolve in this file, whether through an import or because it is now reachable from Message2. timestampToDateTime must exist on the base class and return GarminTime2 for the same raw input. The setters and the other getters, like setChecksum using field 252, stay untouched. The unshown files in the sweep will need the same treatment, so I'll search the project for any remaining FieldValueFormatter.BaseType and toGarminTime uses.

A test should build a message with a known raw timestamp and check that getTimestamp gives the same GarminTime2 as before. It should also assert that each field definition keeps its number, type code, scale and base type, with contribution still reading a raw 4550 as 45.5. Finally, it should confirm the checksum and pad fields still map to CHECKSUM and BYTE.